The shimmer drawable's two colour parameters are called `startColor` and `endColor`, which doesn't say which one is the shimmer highlight and which is the base. That makes callers easy to get wrong. Separately, tests can't tell whether the shimmer animation is running. Both should be fixed.

ShimmerDrawable takes `startColor` and `endColor` and builds a gradient as start, end, end, start, with stops at 0, a clamped 0.6, the same value again, and 1. So the colour at the outer ends is the shimmer highlight, and the middle band is the background. The names "start" and "end" hide this. I'm renaming them to `shimmerColor` and `backgroundColor` and keeping the argument order, so existing positional callers behave the same. Callers that use named arguments will stop compiling and need updating, and I still need to check the call sites for that.

The `animator` field is private right now, so nothing outside the drawable can see whether an animation exists or is running. I'm making its getter public and keeping the setter private. That lets tests or host views check it without being able to replace it. A test should check that the animator is non-null and running after the drawable starts, and that it stops or clears after stop.